Some shared types are being renamed, and this file can stop building cleanly. The equalizer band label has an ambiguous view type. The OK button on the informational dialog is wired to the about-settings click handler. The OK button should just close the dialog.

In the equalizer band loop, each `BandViews` entry's `label` is read into a local typed as a bare `TextView`. The file now probably resolves that short name to some other class, so the assignment from `bandViews.label` becomes ambiguous or mistyped. I want to fully qualify it as `android.widget.TextView` right there. That is safer than changing the imports, because other bare `TextView` uses in the file may depend on whichever class the import resolves to now. The band visibility logic and the `FrequencyTable.buildFrequencies(bandsToUse)` call stay as they are.

Further down, the dialog built with `AlertDialogBuilder` sets its negative `exit_dialog_ok` button to an `AboutSettingsClickListener` constructed with tag `(byte) 3`. That looks like the wrong handler for a plain acknowledgement. I plan to use the cancel listener with the same tag instead. I still need to check that this listener's branch for tag 3 only dismisses the dialog and has no other side effects. A test should confirm that the file compiles, that the band sliders and labels show for indices below `bandsToUse`, and that tapping OK closes the dialog.